The helper API for the game's configuration and storage is confusing. Several names do not match what the methods do. One zero-argument read and one write touch the single save record, but their names sound like generic byte loaders, and they share a name with the pack-entry reader that takes an index. There are also thin aliases that only forward to another method under a second name, including the UTF-8 entry loader, a bit test, a border fill and a label draw. Callers and tests should use one clear, honest name per operation, so readers can tell a save-record access from a pack-entry read.

Today GameConfig has loadBytes() with no arguments, which opens the record store and returns the save record or null. Next to it is loadBytes(int), which reads a pack entry. saveBytes(byte[]) creates or overwrites record 1. The overload makes GameCanvas.loadData and the tests read as if the save came from the pack. On top of that, loadEncoded(int) only returns loadBytes(i), and its doc says text entries are plain UTF-8 anyway. testBit forwards to hasFlag, fillRectStyled forwards to fillRectEx, and drawGlyphs forwards to drawLabel. fillRectEx only outlines a ring, and dialogY is documented as a height.

I'll rename the record pair to loadRecord and saveRecord. That frees loadBytes(int) to mean pack entries only. I considered keeping the old names as deprecated forwarders, but that would recreate the alias clutter I'm removing, so I'll delete each alias outright and point callers at the real method. Callers of loadEncoded move to loadBytes(int), and testBit becomes hasFlag. fillRectEx becomes drawBorder and dialogY becomes dialogHeight. Behaviour stays identical: loadRecord keeps returning null when there is no record or it cannot be read, and loadData still treats null as "no record yet".

Every call site has to follow. That means GameCanvas.loadData and saveData, Scene's text loading, and MenuScreen's labels and map flags. MenuScreen also calls Sprite methods that are being renamed in the same sweep (setPos, setAnim, .art, draw), so those files need checking together. The tests also need updating: TitleTest, TitlePackTest and ExitTest. Anything referencing dialogY, fillRectStyled or drawGlyphs elsewhere still needs a look before the old names go.

The tests should keep pinning the same behaviour under the new names. The first-run record is 193 bytes long. saveData then loadData round-trips the set int, short and byte values. A 10-byte record makes loadData return false, and restoring the kept record makes it succeed. initialize over a short record stores a fresh 193-byte record with only the expected reset bytes set. The help text from entry 79, read via loadBytes(int), must still match what the menu label shows.